The row classes for intro pages, live polls and live news still cast every element they read from the shared collections (appData.cm_Program_IntroPage, CM_INTROPAGE, m_HTMLContentsArray, and the recs lists) back to its element type. Now that these collections carry their element types, the casts are redundant. They add noise, and they can hide real type mismatches from the compiler. Please clean them up so the code reads naturally and is checked at compile time, with no change in behaviour.

In IntroPageRow, every loop over appData.cm_Program_IntroPage, appData.CM_INTROPAGE and appData.m_HTMLContentsArray pulls elements with elementAt and casts them to CProgramIntroPage, CIntroPage or CHTMLPage. The lookup that returns a single page does the same with recs.get(0). LivePollRow and LiveNewsRow follow the same pattern with CLivePoll and CLiveNews. These casts only make sense if the containers are raw. Removing them is only correct if each collection, and each recs list, is declared with the matching element type. I need to confirm each declaration; if any one is still raw, that file won't compile without its cast.

I'll drop the casts rather than add suppression annotations or wrapper accessors. That keeps each loop's logic exactly as it is: the programID and menuItemOnly filter, the containsId checks, and the guards that only let through positive guideID and htmlPageImages values. The receiving variables (obj, result, page, poll, news, livePoll) keep their declared types, so assignment still type-checks. The generic parameter now carries the type information the casts used to.

Runtime behaviour doesn't change. The compiler inserts the same checkcast the explicit cast performed, so a wrongly typed element would still fail, just earlier if it was added in a typed way. I'll check for other places that read these same collections with casts, because they can be cleaned up the same way. The existing tests are enough here. A useful one to pin down is the comma-joined ID string: its content and order, and that zero or negative IDs are still excluded.